Two dialog setup blocks in the application class set window gravity with the bare literal 16, which tells a reader nothing about where the dialog is placed. Make the intended vertical centering readable in the source while keeping dialog positioning exactly as it is today.

Both blocks take the dialog window's attributes, zero x and y, set gravity to the literal 16, and reapply them through onWindowAttributesChanged before disabling cancel-on-outside-touch. In Android's Gravity flags, 16 is CENTER_VERTICAL, so each dialog is centered vertically with no horizontal gravity bit set. The code works; it is just opaque to anyone who doesn't know the bit values by heart.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL in both places. It is the same constant value, so layout doesn't change. I'm not switching to Gravity.CENTER, even though that may be what someone meant, because that adds the horizontal bit and would be a behavior change. Any such change should be a separate decision. The cancel listeners and the isShakeDialogShowing reset stay as they are. There is nothing new to test, but a quick visual check that both dialogs appear where they did before confirms the swap is purely cosmetic.